The core config package has renamed its shared types: the base class for configuration parts (formerly `ConfigEntry`), the owning object passed to every part (formerly `Config`), and the hooks an environment-variable entry uses to store extra attributes (formerly `writeVariableAttributes`/`readVariableAttributes`). The class path configuration still uses the old names, so it no longer builds against that package. It needs to follow the new names while keeping today's behaviour:

- Entries load and save in list order.
- Unknown children are still dropped.
- The env-var entry's fail-on-error flag still survives a save and load.

Right now `ClassPathConfig` extends `ConfigEntry` and takes a `Config` owner. Its four nested entry types all take a `Config` owner too: the scan directory, directory and archive variants of `FailOnErrorEntry`, plus `ClassPathEnvVar`. The entries sit in a `List<ConfigEntry>`, which is saved in list order under a `classPath` element. On load, `createEntry` builds the entries by element name and returns null for names it does not know, so those children are skipped. `ClassPathEnvVar` keeps its own `failOnError` flag, defaulting to true. It writes and reads that flag through overrides of `writeVariableAttributes` and `readVariableAttributes`, so it sits beside the variable's own attributes.

The need comes from the renaming in `com.melmedor.config`. The base class and the owner type now carry new names, and the env-var base class appears to have renamed its extension hooks as well. The sibling `SearchSequenceConfig` now calls `getName` where it called `getVariableName`, which suggests the variable accessors moved too. That points to a broader rename in `EnvVarEntry` rather than a single change. I still need to open that class and confirm the new hook names are `writeExtras` and `readExtras` with the same `Element` parameter.

I will follow the renamed types directly rather than leaving aliases behind. One option the code suggests is an empty `ConfigEntry` subclass of the new base kept for old callers. That would leave two names for the same hierarchy, and the sibling files in `config2` are already moving to the new names. So the imports, the superclass, every constructor parameter and the element type of the entry list should all switch. The public `getEntries()` return type changes with them. Any caller that stores its result in a `List<ConfigEntry>` will need the same edit, and I should search for those callers.

The hook rename is the part that could fail silently. If the base class renamed its hooks and a subclass kept the old method names without `@Override`, the code would still compile. The flag would then never be written or read, and every loaded env-var entry would fall back to true. Both methods here already carry `@Override`, so renaming them to match keeps the compiler checking that they really override. The javadoc above them names the read hook, so it has to be updated as well.

`createEntry` still calls `getConfig()` to pass the owner into new entries. I need to confirm that this accessor kept its name on the renamed base and now returns the new owner type. I also need to check that `FailOnErrorEntry`'s constructor accepts that type, otherwise the nested classes will not compile. The comment on the live list stays as it is: edits still fire nothing, and callers must still call `fireElementsChanged` themselves.

A test should pin down a full save-and-load round trip of a class path holding one entry of each kind. It should check that the order is preserved and that an env var saved with `failOnError` set to false comes back false. It should also check that a child with an unknown element name is skipped without an error. The new project-level round-trip test is a natural place for those assertions.